On the knowledge detail screen, an article whose HTML contains a "#" or "%" can show up cut short or garbled, because the content is read as a data URL. Articles, Chinese text included, should render in full. Separately, dragging the seek bar on a voice item whose audio failed to load, or before the detail has loaded, must not crash the screen.

Right now the article HTML goes through loadData with the charset given in the MIME type. That API treats the string as a data URL, so "#" starts a fragment and "%" starts an escape, and an article with either gets cut off or mangled. Percent-encoding the body by hand would fix it but is fragile. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding keeps the Chinese decoding correct and reads the HTML as plain text. The test has to switch from getLastLoadData to getLastLoadDataWithBaseURL and still find the article text.

The seek bar listener's onProgressChanged calls mediaPlayer.getDuration() without a check. When no player exists, for example on a voice item with no file or when the detail has not loaded, a drag throws. The fix is to return early when mediaPlayer is null. A test should take the voice item with no file, confirm the "音频加载失败" toast, set progress to 30, and check that tv_start_time still reads "00:00".